The charge app's web page screen offers its "GFC" JavaScript bridge to every page the WebView loads. That includes pages on other sites, whether opened directly or reached by following a link. That bridge exposes app and device details and app actions. It is meant only for our backend's own pages. Only pages on the backend, with the same scheme, host and port as the configured base URL, should be able to use it. Any other page should find no "GFC" object. The tests should check this when a page is opened and again after each navigation.

Today the fragment registers one anonymous object under the name "GFC" with `mWebView.addJavascriptInterface` while it sets the view up, and never touches it again. Both load paths pass the URL straight to `mWebView.loadUrl`: the initial load when the URL is non-empty, and `shouldOverrideUrlLoading` for http and https links. Nothing compares the page being loaded with the backend, so whatever page ends up in the WebView can call the bridge. The test reflects this. It opens a hard-coded local address that probably has nothing to do with `UrlConfig.getBaseUrl()`, and `bridgeAnswersThePage` still gets answers from `gfc(...)`.

The fix is to decide, before every load, whether the bridge is attached. I'll keep the bridge object in a field so it can be added and removed again. A small helper will parse the page URL and the base URL with `Uri.parse`. It adds the interface under "GFC" when scheme, host and port all match, and calls `removeJavascriptInterface("GFC")` otherwise. Both the initial load and the http(s) branch of `shouldOverrideUrlLoading` call it right before `loadUrl`. The WebView applies interface changes to the page it loads next, so the helper has to run before the load. Doing it from `onPageStarted` or `onPageFinished` would be too late.

Another option is to leave the interface in place and have each `@JavascriptInterface` method check the current URL. That touches every method. It also depends on `getUrl()` being current at the moment the call happens. It still leaves the object visible to the page. Keeping a single add/remove decision per load is smaller and easier to test.

Edge cases. Host comparison ignores case, and a base URL with no host attaches nothing. The scheme must match too, so an http page on the backend host does not get the bridge if the base is https, and a different port is treated as a different site. `Uri.getPort()` returns -1 when no port is written. That means a page that spells out the default port explicitly will not match a base that leaves it out. I accept this as strict. Other schemes such as the `weixin://` handling are untouched and never reach the helper.

In the test, the fixed page constant has to go. Its address probably doesn't match the base URL, so under the new rule the existing bridge tests would lose "GFC" and fail. I'll build the page URL from `UrlConfig.getBaseUrl()` plus "/page" in a `@Before` method. It becomes an instance field because it is computed at run time. Every backend `openPage` call and every page-started or page-finished call then uses that field.

The test must pin down several things. Following a link to another site leaves `getJavascriptInterface("GFC")` null on the shadow WebView, and the navigation itself still happens. Following a link back to a backend path such as "/account" attaches it again. Opening a foreign page from the start never attaches it. The existing checks that the bridge answers on the backend page keep working. This needs `assertNotNull`, `org.junit.Before` and `UrlConfig` imported into the test. The foreign addresses in the test should use a reserved example domain so they can never match the configured base.